The options-menu overrides in the expense screen and several other fragments no longer match the signatures that Fragment declares, which now treat the menu and inflater as non-null. The project should compile again, with the same menu items still hidden per screen.

ExpenseFragment overrides onPrepareOptionsMenu with a nullable Menu and onCreateOptionsMenu with a nullable Menu and MenuInflater. Fragment probably now marks these parameters as non-null, so Kotlin no longer treats these functions as overrides and the build fails. The same mismatch exists in TransactionFragmentPos, ScanFragment and StatisticSample, and probably in further fragments that still need a look. The fix is to make the parameter types non-null so they match the base declarations. Dropping the override keyword would not compile either, because the functions would then clash with the inherited ones that have the same JVM signature.

The bodies can stay as they are. The existing menu!! and inflater!! calls, and the safe call on menu.clear(), become redundant but still work, so this stays a signature-only change. The safe calls on findItem remain, since an item may be missing from the inflated menu. A check should confirm that the project builds and that on this screen back, search, cancel and torch stay hidden after main_navigation is inflated.